RelationalLink still casts the results of selectRelatedObjects by hand and collects values into a list typed as Literal, even though the object manager's query methods now return generically typed iterators. The class should compile cleanly against the generic API, with no redundant casts or unchecked warnings, and behaviour should stay the same.

The object manager's selectRelatedObjects now declares a type parameter T extends Persistent and returns an IIterableIterator<T>. The three-argument overload with a RelationPartner is generic as well, as the test's ObjectManager subclass overrides it. So in the two "remote relation exists" branches of RelationalLink, where the result is assigned to an Iterator<RelationalLink> after an explicit (Iterator<RelationalLink>) cast, T can be inferred from the assignment target. The cast is redundant and only produces an unchecked warning, so I drop it in both the coty and the drty branch. The loops over iter are not touched.

Near the top, the loop collects results into an ArrayList<Literal>. With the tighter typing elsewhere, that list probably has to hold Value, the more general type, to match where it is handed on. Widening it to ArrayList<Value> is enough, and the result variable stays a Literal. I still need to check the consumer of lst to confirm this. Other callers, such as the list models, now need explicit (DBDescription) casts so that overload resolution works. A test should check that related objects come back correctly, both for an existing relation and for a missing one.